The lookup table in CartStateSwitchMap has a very long, dollar-laden field name that reads like a package path. It is hard to type, hard to read at call sites, and out of line with ordinary Java naming. The project is giving all of these enum switch tables short camelCase names. This one should get a readable name too, with the same contents and behaviour.

Right now CartStateSwitchMap exposes one public static final int array. Its size comes from BaseActivity.CartVisibility.values().length. The static block sets EMPTY_CART, HIDE_CART and SHOW_CART to 1, 2 and 3 by ordinal, and any other constant stays 0. The only problem is the field's name. It packs a dotted path and dollar signs into one identifier. It also mentions FragmentContainer$CartState, while the array is actually indexed by CartVisibility, which is unclear. The sibling tables (AuthResult, OrderType, BackgroundStyle, the toolbar maps) are being renamed the same way, so I'll follow their pattern and use fragmentContainerCartStateCases rather than pick a new scheme here.

This is a pure rename, so sizing, labels and the default of 0 stay exactly as they are. Every reader of the old field probably sits in a switch over a cart state somewhere, and each one needs a look and an update, or the build breaks. A test should check that the array length equals CartVisibility.values().length, that the three listed constants map to 1, 2 and 3, and that any other ordinal reads 0.